The photo picker stores its activity-result request code in a field named `Code`. It is capitalised like a type and says nothing about what it holds, so callers and readers of `setResultCode` and the Matisse launch have to guess what it is. Give the field a clear lower-camel-case name, keep the picker's behaviour exactly the same, and keep the class doc accurate.

Right now `ZPhotoPicker` has a private `int Code`, which starts as `ZCode.ActivityResult.PHOTO`. `setResultCode` compares the incoming value to it and, if it differs, overwrites it. The final Matisse call hands it to `forResult`, which is why results come back to the activity under that number. The class Javadoc mentions it by its current name. The name breaks Java naming conventions and hides the field's role. I am renaming it to `requestCode`, because that is exactly what `forResult` consumes and what the activity matches against in its result handler. The public method `setResultCode` keeps its name so no caller has to change. The early-return-when-equal check stays as it is.

The field is private, so the rename only touches this class: the declaration, both uses in `setResultCode`, the `forResult` argument, and the Javadoc sentence, which otherwise would name a field that no longer exists. Behaviour is unchanged. A test should still confirm that the default request code is `ZCode.ActivityResult.PHOTO` and that a value set through `setResultCode` is the one passed to `forResult`.